Nothing checks what happens when the band presses and the ringer mode changes. With the shutter on, a photo broadcast should go out, and silence should be forced back only if force silent is saved and Do Not Disturb access is granted. With the shutter off, nothing should go out. Tests should cover this so regressions are caught.

Today `RingerModeReceiver.onReceive` reads `context.isShutter` and `context.isForceSilent`, which are Kotlin extension properties on Context, and `MainActivity` uses the same style, including `activity.getPrefs()`. I want a Robolectric test written in Java that drives the real switches and sends `RINGER_MODE_CHANGED_ACTION`. It also has to write the `forceSilent` pref directly, so the prefs helpers need to be plain static calls from Java as well. I'm making them static methods on `PrefsKt`, taking a Context. Every caller then uses one explicit form: `PrefsKt.isShutter(context)`, `PrefsKt.isForceSilent(context)` and `PrefsKt.getPrefs(...)`. That covers the receiver, `MainActivity`'s restore code, `hasPolicyAccess` and its companion `getPrefs`.

The tests need to cover three cases. First, with shutter on, force silent on and policy access granted, a VIBRATE press sends `com.miband2.action.CAMERA` and the ringer ends up SILENT. Second, with force silent off, or saved but without access, the photo is still sent but the ringer stays where the press left it. Third, with the shutter never enabled, or turned on and then off, nothing is sent.